Closing the server list screen does not fully let it go: after the back button closes it, the screen probably stays registered with the connection manager and keeps reacting whenever the server list is reloaded, rebuilding a list nobody can see. A closed screen should stop hearing about servers entirely, so it neither does pointless work nor lingers in memory through the long-lived manager. The existing test of the back button should also cover this.

Today the servers test only checks that pressing backBtn makes AceServersActivity finish; it never destroys the activity or reloads servers afterwards. My guess is that the activity registers itself as a listener on the VpnConnectionManager singleton when created and never unregisters. When loadVpnServers succeeds, it would then still get the callback and swap a fresh adapter into its RecyclerView even though it is gone. The plain fix is to unregister in the activity's teardown, pairing with where it registers, rather than making the manager hold weak references or having the callback check isFinishing, which would leave the manager still holding the dead screen. The main screen probably needs the same treatment for its listener, counter and service connection, which the main screen test exercises.

To prove this, I keep the ActivityController instead of just the activity, click back, grab the RecyclerView and its current adapter, then drive the activity through pause, stop and destroy. Then I trigger manager.loadVpnServers() and wait with AppHost.runUntil until serverConfigs.get(0) is a different object from before. That works because a successful load clears serverConfigs and adds the newly parsed entries, so object identity tells me the reload really finished, not just that time passed. Finally assertSame checks the closed list still holds its original adapter. Waiting on the reload first is the important part; without it the assertion could pass simply because the callback had not run yet.